Dp-to-pixel conversion is spread across several differently named helpers on DensityUtil (dip2px, dp2px, dpToPx). Callers, including the large-screen margin on the guide screen's next button, should use one shared conversion helper so sizing behaves consistently and stays easy to maintain.

In GuideLessionActivity, when the screen is large, the next button's bottom margin is set to 100dp. That value goes through DensityUtil.dip2px. Other callers of the same class use dp2px or dpToPx, with int or float arguments. Three names for one job make it unclear which is canonical, and they may round differently. I am moving every caller onto DisplayUtils.dpToPx from com.pelvano.camera. I'm not keeping DensityUtil as a thin wrapper, because that would keep the duplicate names alive.

This call passes an int literal, 100, while other call sites pass floats such as 25.0F or 180.0F. I still need to check that dpToPx accepts both, and that its rounding matches dip2px closely enough that the margin doesn't shift by a pixel. The import swap has to happen in every file that used DensityUtil. A test should confirm that the large-screen margin equals 100dp in pixels at a few densities, and that the non-large branch is unchanged.